Across the RPC code there is a recurring habit of declaring a local variable as null and then assigning it on the very next line: the split parts in the stats loop, the version lists, the RPCProcess instances, the log buffers. It adds noise, doubles the line count for simple locals, and makes readers check whether the null is ever meaningful. The wanted outcome is that each such local is declared with its real value in one statement, with behaviour unchanged, so the code reads cleanly and stays consistent with the same cleanup in neighbouring classes.

In RPCCenter several locals follow the same two-step pattern: strs in the statsmap loop, vlist when a new interface is registered, process and vernlist when an implementation is added, processor in the invocation path, and logmsg in the response logging. Each one is set to null and then immediately overwritten by StrsUtil.split, new LinkedList, new RPCProcess, versions.get, getProcess or new StringBuffer. Nothing reads the variable between the two statements, so the null is dead. The fix is simply to merge each pair into a declaration with initializer.

I'm deliberately leaving alone variables where the early null does matter or the assignment happens later after other work, such as itfs, implType, accessor and d, which are declared first and filled in further down. The point is to collapse only adjacent null-then-assign pairs, not to restructure control flow or touch how RPC lookup works. The same pattern appears in RPCHelper.render, FrameXYZ, AlphaServer and HelpProxy, so those get the same treatment to keep the style uniform. In HelpProxy the odd column alignment and trailing semicolon spacing should be kept as it is, only the redundant line folded away.

Edge cases are essentially none, because every right-hand side is evaluated at the same point as before and the result lands in the same variable. processor can still come back null from getProcess, and the existing null check right after it still throws the "未定义" error. vernlist from versions.get is used the same way. A test should simply confirm nothing changed: registering an interface and implementation still records versions, invoking a missing service still raises the undefined-service exception, and the stats output is identical.